Screen and template sizing is split between two separate TemplateConfig classes, in the base tools module and the common module. Their members for the same values differ, for example templatePadding, templateWidth and getTemplateWidth(). Popups and dialogs size themselves from raw screen width, which is wrong when the device is rotated to landscape. The app should use one shared screen-config source, and dialogs and popups should size relative to the device's shorter side.

This grid fragment builds AdapterMinePixelSpellBeans with TemplateConfig.templatePadding from com.base.module.tools.model_base. Other screens use a different TemplateConfig from module_common.tools, with templateWidth or getTemplateWidth(). So the same spacing value comes from different places under different names. I'm moving every caller to the single app.screen.TemplateConfig. Here that means swapping the import and passing templateGapX as the adapter's gap argument. I'm not keeping compatibility aliases, because they would leave the old names in use.

Callers that used screenWidth for percentage widths, such as the 0.8 and 0.88 dialogs, the popups and the gesture bounds margin, switch to shortSide. That way they don't grow too wide in landscape. I still need to check that templateGapX matches the value the adapter expects in pixels. I also need to check that every caller of both old TemplateConfig classes has been migrated so the old ones can go. A test should pin down that templateGapX and shortSide stay stable across rotation and that the grid spacing looks unchanged in portrait.